The alliance member screens have no tests. A test needs to cover the owner's member directory, the join and exit reviews, removal and leaving. Right now the test helpers get in the way. A test can't click a particular member's row inside a list that has a header. Logging in a second merchant in the same test can see the earlier session. Idling the clock also forces other work to settle.

The Screens helper can open screens by link and run the main looper forward with idle. It can also log in a merchant through merchant, which calls app.login and then reads the account. Today idle also calls AppRule.settle after idleFor. I want idle to only move the clock. The new member tests wait explicitly with AppRule.waitFor for the toast or row they expect, so the extra settle inside idle isn't needed. I still need to check the other tests that call idle and may lean on it. There is also a problem with several logins in one test: AppRule.login waits for a session key, so a key left over from an earlier login would satisfy it at once. Clearing it with AppConfig.setSessionKey("") before app.login makes each login really wait.

For clicking a given member, I need a row lookup on a RecyclerView. The member list has a header, and its texts could also contain a name. So I search the children from the last one back and return the last child whose texts contain the name. If none matches, I throw an AssertionError that lists everything the list shows. A test should check the full flow: approve one applicant, reject another, then remove a member from the directory. Removal uses the adapter's own remove now, so the right row disappears even after earlier removals.